Shared constants and helpers are spread over several small classes. Each caller reaches a different one, such as UiConstants or CursorUtils for the table header size and the hand-cursor listener. They should come from a single application-wide place, so every window uses the same values and helpers.

Right now TreeTable.setupHoverSelection takes the header height from UiConstants.HEADER_DIMENSION. It gets the hand-cursor mouse listener from CursorUtils.createHandCursorListener. Other panels fetch that same listener from a different helper, GuiHelper. So the same behaviour lives under several names, and callers drift apart. The project is moving to one AppConstants class in com.elvazo.consensys.common and one AppUtils in com.elvazo.driverUtilitiesClosed. This class should switch to them too, rather than keep a forwarding shim in the old classes.

In setupHoverSelection I point the header size at AppConstants.TABLE_HEADER_SIZE and the listener at AppUtils.createHandCursorListener. Then I fix the two imports. The rest of the method stays as it is: the LabelCellRenderer, the white background and the hoverSelect flag. I still need to check that TABLE_HEADER_SIZE has the same dimension the old constant had. Otherwise the header height changes quietly. I should also grep for any remaining callers of UiConstants or CursorUtils before those classes can go. A test could check that the header's preferred size equals TABLE_HEADER_SIZE once setupHoverSelection has run.